The Job 26 picker test covers only the single-select path. A web page picks one colleague through org and department, and the test checks the pick reaches the page's JavaScript callback. Multi-select is not tested. That is the path where a page asks for several contacts, opens the member picker, gathers them through search and sends them back. A break there would go unnoticed. Please extend the test so that several contacts picked by search also reach the page callback, with the exact JSON the page receives. Also update the class description so it names Job 26.

The Job 26 test logs in and opens the work tab's web app. It calls the page's `damingbai` JavaScript interface to start a single-select pick, walks into an org and department, and taps 刘洋. It then checks the page's last loaded URL. That URL is `javascript:onPick(...)` carrying a JSON array with userId, userName and useravatar. The class Javadoc still says "Jobs 22-25", even though the file already holds Job 26 tests. In `pickerSelectAllAddsNewMembersToAGroup` I also see an explicit wait for `EMClient.getInstance().isLoggedInBefore()` right after `loginSynced`.

What's missing is the multi-select path. I want the same test to go on after the single pick. It can reuse the logged-in page rather than repeat the login and app launch in a new test. I'll call `selectContact(0, "onPicks", "")` on the JsInteraction. My reading is that 0 selects the multi mode, because an `AddGroupUserActivity` titled 添加成员 is what I'll assert comes next. That's worth confirming against the interface. From there the test opens search via `btn_search_layout` and queries 王芳, then taps her `cell_friends` row. It queries 刘 and taps the first row again. It checks the count label starts with "2/" and confirms with `btn_select_to_add_avatar`. Then it returns the result to the member picker, confirms with `btn_select_avatar` and returns to the web activity. I'm asserting only the "2/" prefix because the denominator is a limit I don't want the test tied to.

The assertion that matters is the full URL: `javascript:onPicks(` plus the `JSONObject.quote`d array. The order should be 王芳 (u-1003, org-s1) then 刘洋 (u-1004, org-s2), which is probably selection order. Each entry has userId, userName, avatar and orgId. That differs from the single-select shape, which uses `useravatar` and has no orgId. Checking the exact string pins down both the key names and the order, so a regression in either path shows up. The search for 刘 depends on the first hit being 刘洋. If seeded data gains another 刘, the test breaks, and I accept that it would fail loudly rather than silently.

Some cleanup goes with it. I'll rename the test to `pickerSelectionsReachTheWebPageCallback` and reword its Javadoc so it covers both selections. I'll also update the class Javadoc to "Jobs 22-26", including the picker and its callers.

In the select-all group test, I plan to drop the separate wait for the chat login. I believe `loginSynced` already brings the chat client to a logged-in state before it returns, but I need to check that before relying on it. If it doesn't, `createGroup` could run before login and the test would become flaky. No production code should need to change for any of this.